The plugin version "2.1.0" and the config and messages version "1" are typed out by hand in several places. These include the main menu head item (German and English), the #pcheck chat reply, the /commandtool info output, the update checker comparison and the config/messages update checks. When one place is bumped and the others are missed, players see stale numbers and the checks disagree. Each of these versions should be defined once, and every display and check should follow it.

In GUIBuilder, the player-head item at slot 4 of the main GUI has "2.1.0", "1" and "1" baked into its lore strings. The same is true in both language branches. The same literals are repeated in ChatListener, CommandToolCMD, UpdateChecker and UpdateYML. UpdateYML decides whether to back up and replace config.yml or messages.yml by comparing against "1". UpdateChecker treats any short reply other than "2.1.0" as an update. So if a version bump misses a single copy, the menu can show one version while the update check acts on another.

I'll expose VERSION, CONFIG_VERSION and MESSAGES_VERSION as public static String constants on the main CommandTool class. The UpdateYML and UpdateChecker comparisons use String.equals, so the constants have to be Strings. In GUIBuilder I concatenate them onto the existing "§7" prefix, which keeps the lore text and colour codes as they are. The other files switch to the same constants, and ChatListener needs a new import for CommandTool. I'm choosing constants over reading the version from plugin.yml because the config and messages versions don't live there. It is probably still worth checking by hand that plugin.yml matches VERSION. A test should confirm that the head item's lore in both languages contains the constant values, and that the update checks compare against the same values.